The activities are full of explicit casts on every view lookup, such as casting to TextView, RelativeLayout, ImageView or LinearLayout, and the same on lookups made through dialogs and inflated item views. With the SDK the project builds against, these casts are redundant. They clutter the code and show up as a steady stream of lint warnings that bury the ones that matter. I want the redundant casts gone across the activities, including the add-training screen, with no change to how any screen behaves, so the code reads cleanly and the warnings stop.

In the add-training screen, onCreate looks up calories, exerciseList, profile, add_run_button, add_workout, add_box, summary and calculator_purpose, and each result is cast to its concrete widget type. The methods that build the run, workout, box and other activity rows do the same on item.findViewById for the type, amount and calories TextViews. The two dialog helpers, the missing-parameters alert and the remove-activity question, cast dialog.findViewById results to TextView. setDrawer is also called with a cast of the menu lookup to ImageView.

The project probably compiles against API 26 or later. There, Activity, View and Dialog declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment or parameter. The casts add nothing, and lint reports them as redundant. The fix is to drop each cast and let inference produce the same type. The other activities need the same treatment: MainActivity, ServiceActivity, UserParameterActivity and probably more. Doing them together keeps the codebase consistent and clears the whole warning category at once.

I am only removing casts on findViewById calls. Casts on getLayoutInflater().inflate(...) stay, such as the LinearLayout cast on the search bar in MainActivity and on benefit_item in ServiceActivity. inflate returns a plain View and is not generic, so those casts are still needed. Suppressing the lint check would be another option, but it hides the noise without removing it. Raising nothing and leaving the casts keeps code that reads as if the lookup were untyped.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the call site. A view whose layout type does not match the declared field therefore still fails with a ClassCastException at the same point. It just no longer appears in the source. Inference needs a target type. Assignments to typed fields and locals, including the final CheckBox in the sync dialog, give it one.

The one spot to check is the argument position, setDrawer(findViewById(R.id.menu), false). It is fine as long as setDrawer has a single signature whose first parameter is a View subtype, probably ImageView. If BaseActivity overloads setDrawer with different first-parameter types, the call becomes ambiguous or picks an unexpected overload. I need to look at BaseActivity before relying on it. ServiceActivity already passes a typed field, so only the inline calls matter. I also need to avoid any lookup whose result feeds straight into a method chain or string concatenation without a target type. Those would infer View and could lose a widget-specific method. Every lookup that loses its cast here is assigned first, apart from the setDrawer argument, so that does not arise.

No new unit test really fits, because nothing observable changes. What matters is that the build compiles cleanly at the current compile SDK and that lint no longer flags redundant casts in these files. A quick pass through the add-training flow should confirm the rows and dialogs still render and bind. That means adding a run, workout, box and other activity, opening the missing-parameters alert, and confirming removal. The same goes for the main list, the service page and the user-parameter screen. If a layout id ever points at a different widget type, the existing runtime failure still surfaces that. This cleanup does not mask it.